The save-to-local test in MakeFromHomeTest switches ads off by hand just before tapping save. So it never checks what a user actually gets, and the switch may carry over into other tests. The test should save the exported video under the app's own ad setting and still see the save-success toast.

Right now the test exports a video from the editor and uploads it. It then calls AdConfig2.INSTANCE.setAdEnabled(false), taps save_to_local, and waits for the save_success toast. AdConfig2.INSTANCE looks like a process-wide singleton, and nothing in this test sets the flag back. So the override can probably leak into later tests, and it skips whatever the app itself decides about ads at that point. Other tests are being changed the same way: they drop tester-side overrides and rely on what a real start of the app, or its next start, produces. I want this test to follow that approach and not poke a global.

So I drop the call and the AdConfig2 import, and leave the rest of the flow unchanged. The one thing to check is that, under the ad config the app actually receives, tapping save still leads straight to the toast and no ad step gets in the way. I still need to look at where AdConfig2 gets its value for that. The test should pin down that, after the tap, the latest toast equals the save_success string. If an ad flow does block the save, the wait will fail and show it, which is the behaviour I want the test to catch.